The blocking bridge that runs a suspend block from synchronous code (SuspendTask invoked with a TaskScope) has no coverage. We need a test confirming it returns the block's value and rethrows the exact failure the block raised, so regressions in error propagation surface.

SuspendTask wraps a TwoArgFunction and, when invoked with a TaskScope, probably blocks until the suspend block finishes and hands its result back to synchronous callers. I can't tell from the test file alone how it handles failures. It might wrap them, swallow them, or rethrow the original. Callers catching specific exception types depend on getting the original instance back, so the test should assert identity with assertSame, not only that some exception arrives. Only the test file changes here, so I'm pinning behaviour rather than altering it.

For the scope I'll build a minimal anonymous TaskScope backed by Dispatchers.Default, which avoids any test dispatcher. I pass null for the second constructor argument and for the invoke argument, and 12 as the third constructor argument. I'm not sure what those parameters mean, so I'll check the SuspendTask constructor. The success case asserts that 42 comes back. The failure case throws a named IllegalStateException, catches it with runCatching, and asserts it is the same object.